The multi-screen activities each call the shared helpers by different names. One sets the image placeholder through one field and another through a different one. Settings are fetched through different accessors, the preferences singleton is obtained differently, and the theme and fetch-configuration helpers go by different names. The two-screen activity is out of step with the helper names the other multi-screen activities are moving to, so it will not build against them. It should use the same single set of helper entry points as its siblings, and its behaviour should stay exactly the same. Then all four screens read and compile alike.

In onCreate, this activity loads AppState.backgroundImage into rootImage with bg_light as the placeholder. It does this by assigning request.placeholder. It gets settings through SettingsPrefs.provider.getSettings, once for the theme background and once for the base URL. It reads StreamFormat through AppPreferences.get. In onResume, when AppState.fetch is null, it builds the Fetch configuration with ConfigHelper.configure. It switches day/night with ThemeHelper.setMode, picks darkImage or lightImage from LPTV_PREF, and loads the image the same way again.

Some of the other multi-screen activities use yet another spelling for some of these helpers. Two use placeholderId and mutex.getSettings, and one of those also uses applyMode, Fetch.Impl_2 and detectTelevision. They are all being moved onto one set of helper names. If this file keeps its own names, it stays out of step and probably stops compiling once the helpers settle. The need is consistency across the screens, not new behaviour.

The approach is to call the same names the sibling activities now use. That means placeholderResId on the ImageRequest, SettingsPrefs.mutex.settingsFor for every settings lookup, and AppPreferences.getInstance for the stream format. It also means ConfigHelper.buildConfiguration for the Fetch setup and ThemeHelper.setNightMode for the theme switch. I do not want to add aliases or wrappers to keep the old names alive. That would keep the divergence the effort is trying to remove. Several call sites here already match the target: AppPrefs.get, Fetch.Impl.getInstance and AppState.isTvDevice. Those stay as they are. The placeholder assignment appears twice, once in onCreate and once in onResume, and both need updating. The settings accessor appears three times.

I keep the numeric arguments 2 and 1 to setNightMode as they are. The comments mark them as DARK and LIGHT. MultiScreenOneActivity passes AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead, and those values probably equal 2 and 1. It is worth a look to confirm setNightMode treats them the same, but switching to the constants is not part of this task. The concurrency limit of 3, logging, and the 1000L argument are unchanged. So are the "default" fallbacks and the "Home" key handling that relies on the "key" extra being present. The other multi-screen activities, and any files not yet covered, need the same rename so nothing is left referring to the old helper names.

A test should pin down that behaviour is unchanged. Theme mode 1 should select night mode and read darkImage, and any other mode should select light and read lightImage. When the stored image is not "default", it should load into rootImage with bg_light as the placeholder. StreamFormat should still default to an empty string, and serverUrl should come from the settings' base URL. Fetch should be created only when AppState.fetch is null.